When a publish job runs through its agent, the job's result is not recorded in the warehouse log, so it is hard to see whether publishing finished. The agent's outcome, as reported back through its feedback file, should be logged as an agent message along with its text.

Today the test only checks that the export writes the catalog containing "Published area" and "Published process". It confirms the files, but nothing shows what the run itself reported. The agent writes a feedback file for the program, and I want that outcome turned into a logged event: message 0770 carrying the feedback text, for example "Publish completed.". The code that reads the feedback file and writes the log entry lives in other files. Those files probably include the agent runner and the logging path into IWH.LOGMSGS, and I still need to check them.

The test should confirm that this log entry shows up. Logging probably happens asynchronously after the catalog appears, so I poll. The loop connects to IWHDB01 through VWEnv.connect and selects EVENTMSG rows where EVENTID is 'AGENT'. It rebuilds the text on each pass and stops once "0770" appears, with at most 100 tries and a 100 ms sleep after each one. Then it asserts that both "0770" and "Publish completed." are present, and the failure message prints whatever was logged.